The annotation metadata class for the JVM GC metrics bean in the JVM meter registry binder factory does not compile cleanly against the current generic signatures. The maps built with AnnotationUtil.internMapOf are handed to the DefaultAnnotationMetadata super constructor and to typed AnnotationValue<Object> constructors, and the compiler rejects them as the wrong parameterized type. Sibling definition and metadata classes have the same problem. I want these classes to compile again with no change to what they describe at runtime: the same annotations, stereotypes, requirements and ordering. Bean conditions such as RequiresMetrics depend on that metadata.

This class extends DefaultAnnotationMetadata and passes five maps to its super constructor, in this order: declared annotations, declared stereotypes, all stereotypes, annotations with stereotypes, and annotation stereotypes. Each map comes straight from AnnotationUtil.internMapOf. Inside them, the Requirements entries hold arrays of new AnnotationValue<Object>("io.micronaut.context.annotation.Requires", internMapOf(...)). One sets property micronaut.metrics.enabled with notEquals "false". Another sets beans to a class value loaded by $micronaut_load_class_value_0(). A third sets property micronaut.metrics.binders.jvm.enabled. The comment above the super call asks that the map order match the parameter order.

The trouble is in the generics. internMapOf probably returns a loosely typed map, something like Map<String, Object>. The DefaultAnnotationMetadata constructor and the AnnotationValue constructor probably expect something narrower, such as a map keyed by annotation name whose values are member maps. Java will not convert one parameterized Map to a differently parameterized one, so these call sites fail to compile. I still need to confirm the exact signatures in AnnotationUtil and DefaultAnnotationMetadata. The pattern in the sibling files supports this reading. In those files AnnotationValue is used raw, with no <Object>, and there only the top-level arguments to DefaultAnnotationMetadata appear to need fixing. Here the AnnotationValue instances are parameterized, so their map argument has to be fixed as well.

I plan to cast each offending internMapOf result to the raw java.util.Map at the point of the call. That covers the five super arguments and the three maps passed into AnnotationValue<Object> constructors. A raw Map converts to any parameterized Map with only an unchecked warning, and a cast has no runtime effect. The nested internMapOf calls that are only values inside an outer map, such as the Requirements value map or the TypeQualifierDefault map, are arguments to internMapOf itself. They already match its loose signature and can stay as they are. I write the fully qualified name instead of adding an import, which keeps the edit local and matches the other files.

I considered two alternatives. Changing internMapOf's return type to the narrower generic would touch every caller and would be wrong for its nested uses, where the values are not member maps. Dropping the <Object> on AnnotationValue would also compile, but it changes more than needed. The local cast is the smallest change that leaves behavior alone. The other definition classes also need the same casts, and some of them have to implement raw BeanFactory instead of BeanFactory<T>. Further files with this pattern probably need the same treatment, and I should look for every DefaultAnnotationMetadata construction that takes internMapOf directly.

For edge cases, the casts must not reorder any arguments, because the constructor relies on position. Collections.EMPTY_MAP is already raw, so those entries are fine. The unchecked warnings may be acceptable, or a class-level @SuppressWarnings may be wanted if the build treats warnings as errors. That still needs a check.

A test should compile these metadata and definition classes and then check the resulting metadata. It should confirm that hasStereotype reports javax.inject.Singleton and javax.inject.Scope. It should also confirm that the Requires values under Requirements still carry micronaut.metrics.enabled, micronaut.metrics.binders.jvm.enabled, and the beans class value, so the bean is still enabled or disabled by those properties exactly as before.